The game rank page accepts any address that starts with "http", appends the signed-in user's id, the app's "from" tag and the game id, and opens it in the in-app web view. Any link tapped inside that view also opens in place. The user's id can therefore be sent to pages that are not ours, and those pages end up running next to the view's native bridge. Only our own H5 site should get the user id and stay in the view. A rank address for another site should not be loaded, and links to other sites should open in an outside app.

Today `GameRankActivity` checks only that `key_url` is non-empty and starts with "http". It then adds `?userId=` (or `&userId=` when a query already exists), followed by the from and gameId parameters, and loads the result. `GameRankWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so each navigation stays inside this view. Nothing on either path asks which site the address belongs to.

The rule I want is "same scheme and host as the config's HOST_H5". A string-prefix check against HOST_H5 is the obvious next step from the current `startsWith`, but it compares characters, not hosts, and a different host can begin with the same text. So I'll put a small `isH5Url` in `ConfigRouter`, next to `getConfig()`. It parses both addresses with `Uri` and compares host and scheme without regard to case. If the target has no host or no scheme, the answer is false. Because the scheme must match too, an http address does not count when HOST_H5 is https. One catch: `getConfig()` falls back to a fresh default `Config` when there is no service, so I still need to check what HOST_H5 holds in that case. If it is empty, nothing will match, and the rank page stays blank.

Both the activity and the web client call this helper. The activity simply does not load an address that fails the check. In the web client, own-site links still go to `view.loadUrl`. Any other link goes out as an `ACTION_VIEW` intent started from the activity, and I catch `ActivityNotFoundException` so a link nothing can handle does no harm. The client still returns true in both branches.

For the tests, the existing rank-page test has to use an address on the configured H5 site, which the test base probably sets. A new test should pin three things. An off-site `key_url` leaves the web view with no loaded URL. On an own-site page, calling `shouldOverrideUrlLoading` with an off-site link leaves the loaded URL unchanged. And the next started activity carries that link as its data string.